The greeting row on the Today screen gets the current date from an unclear helper, `f_2.a0()` out of `z00`, before formatting it with an ordinal. A reader can't tell what that returns. The call should plainly read the local current date and time, and the displayed date should stay the same.

`UserGreetingsTodayComposedView` builds `dateWithOrdinal` by passing `f_2.a0()` to `formatter.formatDateWithOrdinal`. The name gives no hint that it means "now." The surrounding comment already says the date is read at composition time, so the intent is the current local date-time. The networking module is being moved onto named types in the same sweep: `Gson`, `OkHttpClient`, `Retrofit`, `Cache`, `HttpLoggingInterceptor`, `Timber`. That makes this the matching cleanup here.

I'll import `org.threeten.bp.LocalDateTime` and call `LocalDateTime.now()` in place of the helper. That assumes `formatDateWithOrdinal` accepts a threetenbp `LocalDateTime`, and I still need to check its signature and confirm that `f_2.a0()` returned the same type. The recomposition-only update behaviour and the one-line ellipsis stay as they are. A test should pin down that a fixed date-time formats to the same ordinal string as before, which probably means injecting a clock if the formatter can be tested in isolation.